The Albums navigation action (case 21 in NavigateAction) opens the tabbed albums screen through an older top-level entry point that is going away. Action 21 should keep opening the same Albums tab, starting on My Albums, with the current user and this action's navigation context.

Today case 21 pushes a screen whose content calls the top-level showAlbumTabs(navigation) from app.album. AlbumsScreen.showAlbumTabs is becoming the real implementation. It draws the tab selector from AlbumsScreen.tabs and the albums list, or the empty prompt. So the old function has no reason to stay, and callers go through AlbumsScreen instead. The compose action lambda elsewhere is moving over the same way.

The new entry point follows the restart-group convention: its first argument is a flag int, and unless bit 0 is set it overwrites both contexts with the composition's own. I pass 1, hand over this action's navigation, and obtain the user with rememberUserContext(). The pushed content lambda then has to run in a composable scope, and I pass currentComposer explicitly, so I import both. That scope still needs a look. A test should check that action 21 pushes the albums tabs, defaults to My Albums, and uses the supplied navigation, not one from the composition.